The remote document capture driver no longer lines up with the APIs around it, and its session flow has gaps. Loading the session settings assumes they always arrive, so a settings error never reaches the session. The video upload helper is bound to another class and records its job in the wrong slot. Analytics also stores the camera timeout where it should store the image compression rate. I want the driver to build against the current settings, tracker, upload and analytics APIs, to handle a failed settings load, and to upload the recorded video through the proper path.

Today the capture controller in AsyncAction starts by calling startWithSettings(settingsService.getResult()). That assumes the provider always hands back usable AdjudicationSettings, so there is no branch for a failed load. The settings fetcher extension, fetchSettings, already switches between a settings result and an error result. I want the start job to call it, so that SettingsResult goes to startWithSettings and ErrorResult2 goes to its error handler. It hands that error to setOptions, and I still need to look at what setOptions does so I know a failed load actually ends the session. Because the extension calls startWithSettings and reads settingsService, those two stop being private and become internal. The whole class becomes internal as well, since an internal extension on a public class with internal members is awkward to keep consistent.

The video path has the same problem. After a VideoRecordSuccess the code calls an oddly named helper with this@AsyncAction, and the same goes for the new-settings step and the retry wrapper. It is unclear what those names are meant to be, so I route them to real calls. The video helper becomes sendVideoOrError on AsyncAction. It reads adjudicationSettings, urls and the video URL and returns early if any is null. It reads the bytes from resourceHandler.thumbnailData, stores the size through analyticsState and uploads through sessionService. The job it creates goes into videoJob, not approveJob. The version string that comes back names the item via setDocumentName. All of that means adjudicationSettings, videoJob, resourceHandler and analyticsState need internal visibility. I could pass them in as parameters, but the extension style already used by fetchSettings keeps the signatures small, so I follow it.

launchCallbacks now wraps withRetry with 3 retries. Its job type changes from returning String? to returning DocumentCaptureBase, because DocumentUploadService.uploadImage and uploadBuffer return that type. withRetry's failure callback becomes nullable (String?) and reads result.message. I need to check the front and back upload call sites, since their lambdas now return DocumentCaptureBase.

The rest is renames that follow the current APIs. DocumentFormat now maps to IdModel. DocumentCaptureConfiguration takes type, firstPageConfiguration and secondPageConfiguration. When only one side exists, the second page is still null. The Settings analytics object has new field names. It now carries imageOptions.compressionRate, which fixes a real mislabel, instead of the camera timeout. captureManager.setTimeout needs a Long. The image exposes capturedBeforeTimeout, and the result builder uses updateQualityIndicators. The tracker's isMrzCaptureComplete, isCodeCaptureComplete and isCurrentSideEnabled become method calls.

One edge case deserves attention. captureStatus is now an Int turned into an enum through FeatureDecisionResult.of, which uses entries.first. A value other than 3, 2 or 1 would throw rather than fall into a default branch, so I should confirm the tracker only ever returns those. Null recordingOptions should still give null video resolution, bitrate and fps in the analytics settings. I also have to confirm that onNewSettingsAction exists with the signature I call, taking only the settings.

Tests should cover several behaviours. A successful settings fetch should call startWithSettings and store the correlation id. An error result should not start the capture. sendVideoOrError should do nothing when the urls or the video URL are null. A successful video upload should set videoJob and pass the returned version to setDocumentName. FeatureDecisionResult.of should map 3, 2 and 1 to the expected members. The analytics Settings should carry the compression rate and the jpeg format.